In sequential pipeline mode, the network the app passes to the controller's bindNetwork when it starts the transfer appears to be ignored. The transfer stage probably never learns about it, so the LPR job goes out over whatever default route the device picks rather than over the printer's network, for example a Wi‑Fi Direct or local network without internet. Printing to such printers can then fail or reach the wrong interface. The sequential transfer should use the bound network for its connection. A test should confirm this by checking that the job's socket was bound to that network.

When bindNetwork is called on PipelineControllerSequentialImpl, it launches a coroutine. That coroutine cancels and joins any earlier transferJob, then creates a new lazy async job that calls transferStage.start(). The network argument is never handed to transferStage, so the stage probably opens its socket on the default network. That would explain why a transfer started "on the printer's network" does not actually use that network.

The fix I plan is to set transferStage.network = network inside the launched block, right after cancelAndJoin and before the new lazy job is created. The order matters. Assigning only after the old job has finished means a transfer that is still being cancelled never sees the network switch under it, and the new job reads the value before start(). Because every bindNetwork call replaces the job, a second call with a different network simply overrides the first. A null network keeps today's default-route behaviour. The stage already seems to have a network property, so I am only wiring it through and not adding a parameter to start(). I should still check how the stage uses that property, for example whether it calls bindSocket or uses the network's socket factory, so that the test's assertion matches the real mechanism.

On the test side, printPhoto currently hardcodes bindNetwork(null). I will give it an optional network parameter that defaults to null, so the existing tests keep passing null. The new sequentialTransferGoesOverTheBoundNetwork test builds a network with Robolectric's ShadowNetwork.newInstance(7). It then prints through the LPR route in SEQUENTIAL mode and still checks the PWG job contents with assertPwgJob. Finally it asserts that shadowOf(network).boundSocketCount() is greater than zero.

This pins down two things. The job still completes with the expected PDL stream, and the socket really was bound to the supplied network rather than only being stored somewhere. This relies on the stage binding through Network.bindSocket, which is what the shadow counts, so I need to confirm that path. The other pipeline modes probably need the same check, but that is separate work.